The playlist detail screen's view setup is cluttered with redundant casts. Each findViewById lookup casts to a concrete widget type, such as ImageView, RecyclerView, Toolbar, AppBarLayout, or the fully qualified CollapsingToolbarLayout. The art-loading code also casts the first song back to Song. These casts add noise, and they go against the cleanup happening in the lock screen, the bottom-sheet dialogs and the navigator. The wanted outcome is the same behaviour with the unnecessary casts gone, so the fragment reads cleanly and matches the rest of the codebase.

In onCreateView the fragment inflates its layout and looks up artView, smallArtView, collapsingToolbar, appBar, songsList and toolbar. Every lookup carries an explicit cast, and the CollapsingToolbarLayout cast is spelled with its full package name. findViewById is generic in the support libraries this project probably targets, so the return type is inferred from the field being assigned and the casts do nothing. I need to confirm the compile SDK and support library version make findViewById generic before relying on that. The art-loading chain that builds the album-art URI also casts adapter.getSongs().get(0) to Song before reading albumId. If getSongs() returns a typed List<Song>, which probably holds, that cast is redundant too. I still need to check its declared return type, because a raw list would make dropping the cast a compile error.

The fix is to delete the casts and change nothing else. Helper methods or view binding would be a larger change than a type-noise cleanup calls for. The other files are getting the same treatment: findViews in the lock screen, the bottom-sheet lookups in the dialogs, and addToBackStack(null) in Navigator. Keeping this fragment in step keeps the style consistent.

Behaviour should not change. The empty-list branch still yields "Unknown", and the transition-name handling stays as it is. The real check is that the project compiles. A smoke test that opens a playlist detail, with both an empty and a non-empty playlist, should show the art, toolbar and song list exactly as before.